Several core classes have names that mislead readers. The scene base class and the first-launch screen that asks whether to enable sound are named as if they were a display type and a title screen. Other types are affected the same way. This makes the scene flow hard to follow. The classes need names that say what they do, with no change in behaviour.

SplashScreen extends Display2, which is really the base for everything GameCanvas keeps in sceneStack and passes to pushScene. It also holds the static screenWidth and screenHeight that paint, ResourceUtil and the spawn code read. When the logos finish, enterGame pops the splash and pushes TitleScreen2. GameCanvas does the same when useAltScene is set. That class is not a title screen. It asks a yes/no sound question, sets the engine's sound flag, and on "off" zeroes the volume before handing off to the real TitleScreen. The engine's fields newGame and level actually hold those sound settings.

I am renaming Display2 to Scene and TitleScreen2 to SoundPrompt, and ScriptRunner2 goes to RoleTask in the same pass. This is a pure rename, so every reference has to move together: the stack array type, the pushScene parameter, every screenWidth/screenHeight read, and both places that construct the prompt. Other subclasses of the base and the engine's renamed fields probably need a look too. A build that compiles, plus a check that the splash still leads to the sound prompt, covers it.